The vehicle summary hint screen sends users back to a setup step when they tap a measurement row, such as wheel base, coverage width, height, left/right offset, front/back offset or wheel angle. It picks the step with bare numbers. These numbers silently drift out of sync whenever the setup flow's steps are reordered or extended, so a tap can open the wrong step. Each row should always open its own step, and that should be clear from the code.

Right now `setOnClickListeners` in `VehicleSummaryHintFragment` calls `sendNavigateToStepEvent` with hard-coded integers. Wheel base goes to 3, coverage width to 4, wheel angle to 5, position height to 6, left/right offset to 7 and front/back offset to 8. Nothing ties those numbers to the step definitions in the setup package. A reader can't tell which step 6 is without opening the flow. Anyone who inserts a step keeps the code compiling while the summary quietly points at the wrong screens.

The cleaner route is to refer to the step identifiers that `VehicleStep` exposes: `ID_WHEEL_BASE`, `ID_COVERAGE_WIDTH`, `ID_HEIGHT`, `ID_LEFT_RIGHT_OFFSET`, `ID_FRONT_BACK_OFFSET` and `ID_WHEEL_ANGLE`. I import `VehicleStep` from the setup package and keep `sendNavigateToStepEvent` and its parameter untouched, so the event plumbing into `MainVehicleEvent` doesn't change. I'd rather not define a private mapping inside this fragment. That would only move the magic numbers somewhere else, and the step owner is the right source of truth. I still need to confirm that those constants exist with the expected type and currently hold 3 through 8 as mapped above. If they hold different values, this change also fixes a mismatch rather than being a pure refactor.

A test should pin down that tapping each row emits a navigate event carrying that row's `VehicleStep` id. In particular it should check the height/position row and the wheel angle row, whose old numbers were out of visual order. Any other place that navigates by raw step index probably deserves the same treatment, but that needs a separate look.